The sign-up screen's code is hard to read. Several names are misleading or opaque. The static field holding the server's verification code is just `cod`. The response argument in `onServerResponse` is the misspelled `pVlaue`. The JSON built for the mobile sign-up request is called `emailJson`. The parsed "response" object is a bare `c`. There are also redundant casts and wrapping calls that add noise. I want these names to say what they hold and the clutter gone, so the next person can follow the sign-up flow easily. Behaviour, request contents and intent extras must stay exactly as they are.

Today the activity keeps the code returned by the sign-up call in a public static `cod`. It fills that field inside the response runnable from a `JSONObject` named `c`, which it gets from the "response" key. It then puts the value into the `Code_verificaton` intent under the "code" extra, alongside "showCode" and "Email". The anonymous listener's `onServerResponse` takes a parameter spelled `pVlaue` and forwards it to `signUpResponse` when the request code is 101. `getMobileParam` builds a JSON object with "countryCode" and "phone", but the variable is called `emailJson`, probably copied from an email variant. Someone skimming the code could easily think the mobile request sends email data.

None of this is broken at runtime. The cost is purely comprehension. So I'm treating this as a rename-and-tidy pass with no behavioural change. I'll rename `cod` to `verificationCode`, `c` to `response`, `emailJson` to `mobileJson`, and `pVlaue` to `pResponse`. I'll also drop the `(WaveListener)` casts on `listenerIterator.next()`, which are redundant when the iterator is already typed for `WaveListener`. Likewise I'll drop the `String.valueOf("" + pError)` wrapper in the error log, because the concatenation already yields a String.

I considered a deeper cleanup: making the static field private, or removing it and passing the code only through the intent. That would change the class's public surface. Other code may read `Sign_up_process.cod` directly, and I'd need to look before touching visibility. A plain rename is narrower. Even so, I still have to search the project for every reference to `cod`, because a public static rename breaks any external reader at compile time. I'm leaving the pointless `response.getString("message")` call in place. It throws if "message" is absent, so removing it would subtly change which responses reach `Code_verificaton`.

The `onServerResponse` override calls `super.onServerResponse`. For consistency I'm renaming the parameter in the `WaveListener` base class to `pResponse` too. Java doesn't require matching parameter names, so this is cosmetic, but it keeps the base and the override aligned. The JSON keys "countryCode", "phone", "response", "show" and "code", the intent extra names, and the 101 request-code check all stay exactly as they are. The misspelled log tag "Resopnse error: " is a string literal, and I'm keeping it unchanged as well.

Testing should pin down that nothing observable moves. A sign-up on mobile should still post a "json" parameter whose object holds "countryCode" with the "+" prefix and "phone". A successful response should still start `Code_verificaton` with the "Email" extra set, and "showCode" and "code" extras populated from the response object. Registered listeners should still receive the raw response string and the process code on success, and the error string on failure. A build of the whole project confirms no stale references to the old field name remain.